The main midlet class keeps its settings and saved game state in public fields whose names say nothing about their use: flags, scores, counts, ready, ready2, dirty, inMenu, initialized2 and pageIndex. Readers of the menu, board and save code must trace each use to learn that one array marks games in progress, another holds best times, and a boolean switches the splash sound. The tests also read these fields by name, so the same vague names spread into them. Each field should carry a name that describes what it holds. Behaviour and the saved record layout must not change.

The midlet declares pageIndex, dirty, flags, ready, inMenu, scores, initialized2 and counts, plus ready2. The uses tell me what each one is. chooseSlot checks flags[m_sel_slot] to decide whether a slot has a game in progress. scores[slot][rank] feeds the best-times table and formatTime. counts[0..4] are per-game running totals, and counts[5] is the total across all games. ready gates playing the splash sound. initialized2 is copied into the board's scoring field on a new deal. ready2 guards initGame. pageIndex changes with the card-back keys in the settings screen. So I'm naming them inProgress, bestTimes, totals, soundOn, scoring, gameLoaded and pattern. dirty becomes drawThree and inMenu becomes vibrateOn, matching the boolean settings slots they occupy in the save writer.

This is a rename only, so I keep every write in the save routine in the same order with the same types. Existing record stores must still load unchanged. The comments that mention counts or ready2 change with the code, so they don't point at names that no longer exist.

The catch is in the tests. MenuJobsTest and GamesTest read midlet state through host.get("scores"), host.get("flags") and similar string lookups. The compiler won't flag those strings, so after the rename they would fail only when run. I have to update every such string: bestTimes and totals in the reset tests, pattern after the card-back key sequence, soundOn and inProgress in the settings persistence test, and inProgress and bestTimes in the games tests. I should also search for any other string or reflective lookup of the old names before I'm done. The tests should keep their current assertions unchanged and only look up the new names. They then show that times, totals, in-progress flags, sound and pattern still survive a restart under their new names.